When the organiser edits the draft or demo schedule, the home view model treats the edit as a schedule change. It builds a performance-update list that keeps the day picker's update list populated, and it can drop a change message into the guests' inbox. Favouriting in the preview can also bring up the alarm prompt. Only published (live) changes should do these things.

In the version-change handler, `artistRepository.checkForUpdates` returns the changed artists. Whenever that list is non-empty, the view model maps each artist's performances into `DisplayPerformance` updates, whatever the `contentSource` is. So a draft save in the editor or preview yields updates exactly like a live publish. The test expects the day drop-down to wait for `performanceListUpdates` to empty, and it expects the inbox to stay empty. The simplest fix is to gate that block on `contentSource is ContentSource.Live`. `checkForUpdates` itself still runs, so the changed artists are still stored locally and the artist flow reloads the new act. Gating inside the repository would stop that storing too. The same reasoning applies to favourites. Setting an alarm for a draft or demo performance makes no sense, so I'll force `AlarmPrompt.DoNotPrompt` when the source isn't Live, and keep the cutoff check for Live.

The test saves a Draft schedule and waits until version 1 is acknowledged. It then saves version 2 with a new act and checks three things: the editor shows three performances, `performanceListUpdates` never becomes non-empty within the timeout, and the messaging repository returns an empty list. Whether the inbox message is produced by this block or elsewhere probably needs a look.